Network results in the order and exchange screens are delivered inconsistently. Some screens override a callback named onHandlerSucceed, others onResult or onMessage. The API calls receive a context in some places and a handler in others. Logging is split between the app's own helpers and the shared common logger. On the confirm-order screen, results from order submission and the Alipay parameter request should reach the same single callback as every other screen, and logging should go through the shared Logger. The aim is that every screen follows one contract and none silently misses a response.

ConfirmOrderActivity sends three requests. It calls OrderApi.submitOrder with pay type 2 for WeChat and 1 for Alipay, and it calls OrderApi.getAliPayParameter. Each call passes `context` as the first argument. Responses arrive in an override named onHandlerSucceed, which switches on 2057 for the submitted order and 2054 for the Alipay parameters, and ignores null data. The zero-amount branch logs through AppLogger. Sibling screens use different names for the same thing: OrderDetailActivity and OrderListFragment use onResult, and DreamCollegesWinRateEvaluationActivity uses onMessage with a `handler` field. So there is probably no single base-class hook that all of them honour.

I plan to converge on one contract. Every request gets `networkHandler`, and every screen overrides onMessageResult. I am not adding adapters for each old name. I infer that BaseFragmentActivity and BaseFragment now route responses to onMessageResult through networkHandler, and I will check that before relying on it. Because each screen keeps @Override, any override still using an old name fails to compile instead of silently never running, which is the failure I most want to rule out. In this file I keep the body of the callback as it is, with the same flags, the same null check and the same flow, and I only rename it. I also replace the AppLogger import and call with com.hb.common.android.util.Logger, using the same tag and message.

The same rename has to be made in ExchangeRecordActivity, ExchangeRecordHistoryActivity, OrderDetailActivity, OrderListFragment and the evaluation screen. Any remaining users of the app-local logger helpers also need moving. A test should check three things: WeChat submission sends type 2 and Alipay sends type 1 through networkHandler; results for 2057 and 2054 reach onMessageResult; and null data still does nothing.